The surgery-room screen with the buzzing anomaly has several lifecycle problems. Its view does not adapt when the window is resized. It leaks GPU resources: an earlier stage is replaced without being released, and the film shader is never released when the screen is disposed. The anomaly also keeps being given movement orders after it has been neutralised and taken off the stage. The screen should scale correctly, clean up after itself, and stop driving an actor that is gone.

In the constructor, `gameStage` is reassigned to a new Stage built on the StretchViewport. Because I'm replacing it rather than creating it for the first time, a stage probably already exists there, and its batch leaks unless I dispose it first. I still need to confirm it is always non-null at that point, or the dispose call will throw. `resize` is empty, so the 854×480 StretchViewport never learns the real window size. Calling `gameport.update(width, height, true)` fixes that, with the camera centred. In `dispose`, the textures and sounds are released but `shaderFilm` is not. I need to check it is created on every path, so disposing it never hits null.

The patrol logic for `liting` checks its exact X position each frame and chains `moveTo` actions. Once state 2 turns into 3, the actor leaves the stage. But if it happens to sit on one of those X values, it can still be handed a new action. I'll wrap the whole patrol block in a check that `liting.getStage()` is non-null, instead of tying it to the state value. That way the guard follows whether the actor is actually on stage. Tests should confirm that resizing updates the viewport's screen size, that `liting` gets no new actions after it is removed, and that disposing the screen releases the shader without errors.